The model classes repeat the same hand-written loop over and over: take a possibly-null JSONArray and fill a list with each element converted by a type's fromJson. The copies differ slightly in their null checks. I want one shared way of doing this, so each parse site shrinks to a single line and behaves the same everywhere.

In HomeModel, parseHdData clears hdList and hdplayersList. It then guards the "content" and "slider" arrays against null and loops over each index, calling HDLIST.fromJson or HDPLAYER.fromJson on getJSONObject(i). Other models such as TraceModel, OrderModel and SearchModel do the same thing, but put the null check inside the for condition. ActiveModel also carries its own private succeed helper, which probably belongs in the shared base. Because the pattern is copied everywhere, small drift between copies is easy. So I'm adding a generic addAll(list, array, converter) helper on BaseModel. Each caller passes the fromJson method reference. The converter type has to be allowed to throw JSONException, because fromJson and getJSONObject can throw it.

The helper must treat a null array as "add nothing". It must append without clearing, because callers still clear first where they need to. MessageListModel relies on this, since it only clears list on page 1. Element order must stay the same. Tests should check that a null array leaves the list empty, that order is kept, and that a list which was not cleared keeps its earlier entries.